Paging through groups in the group list breaks when the list is sorted by id, and under a name sort it breaks when names differ only by letter case. Groups get skipped or repeated from one page to the next. Each page should pick up exactly where the previous one ended, whatever the sort.

Today, when `previous.gid > 0`, `GroupSortFilter` always builds the keyset condition from `gname`. It matches rows with an equal name and a gid past the previous one, or rows whose name compares past `pName`, using `switchStatement` as the comparison. That only holds if the query is ordered by name, with gid breaking ties. When the sort is by id, the continuation point has nothing to do with names, so rows get dropped or duplicated. Even under a name sort the comparison is case-sensitive. If the ORDER BY sorts case-insensitively, probably through UPPER, the boundary and the ordering disagree.

I'll branch on `sort`. I'm treating values 0 and 1 as the name sorts, which is an inference that still needs checking against the ORDER BY code. For those I wrap both sides of every `gname` comparison in UPPER(). Every other sort compares only `` `group`.gid `` against `previous.gid`. That keeps it to one column and needs no new parameter. A test should page with a small limit over groups like "abc" and "ABD", sorted both ways, and check that no gid is missed or repeated.